The door-number list is sorted by floor incorrectly. Only the first character of each floor is compared, so "10" comes before "2", "1" and "12" tie, and an empty floor makes the sort throw. Floors should be ordered by their numeric value, and empty or non-numeric floors should be handled without crashing.

Today the comparator in ComparatorValues reads getKey().charAt(0) from both beans and compares the two char codes. Ordering is then by first-character code, not by number: '1' is 49 and '2' is 50, so "10" sorts before "2", and "1" ties with "12" because their tails are ignored. An empty key makes charAt(0) throw during Collections.sort, which takes down the whole list build. I want to parse the whole trimmed key as a number and compare those values. I use long rather than int so that long digit strings don't overflow.

Some keys probably won't parse, such as blanks or text labels. They need somewhere deterministic to go. I map them to Long.MIN_VALUE so they sort first. When two keys both land on that sentinel, I break the tie with a plain string compareTo, so the order among them is stable and transitive. A literal "-9223372036854775808" would also parse to MIN_VALUE and fall into that text ordering, which is harmless. The comment above the sort call must describe the new rule. A test should check that "2" sorts before "10", that "1" sorts before "12", that an empty key sorts first without throwing, that padded keys like " 3" parse, and that non-numeric keys sort first in text order.